The user-login request message carries leftover members: a hard-coded servlet address constant, a no-argument constructor that leaves the request body null, and a body setter. Trim it to a message built only from account and password, whose body cannot be missing or swapped later.

Today UserLoginServlet extends BaseMessage and holds a UserLoginRequest body. The no-argument constructor only calls super(), so it produces a message whose getBody() returns null. setBody lets callers replace the body after construction. The ADDRESS string duplicates a route that is probably resolved elsewhere. The same pattern repeats across sibling message classes, such as AddSeeCountServlet, SearchUserInfo and OtherLoginCheckServlet. Some siblings, such as RegisterUserServlet and GetCommentCountServlet, keep their ADDRESS for now, so I drop the constant here only if nothing references UserLoginServlet.ADDRESS. I still need to check that across the project.

Removing the constructor and setter means the (account, pwd) constructor is the only way in, and it still calls BaseMessage's constructor implicitly. The risk is a caller or a reflective serializer relying on the no-arg constructor or setBody. These are outgoing requests, so serialization should only need the getters, but I'll search for usages before removing anything. A test should build the message with an account and password and assert that getBody() returns them. It should also confirm that the serialized request looks the same as before.